The WeChat unbind test only proves that the switch flips off and that the unbind request goes out. It never checks that the unbind lasts. A user who unbinds WeChat, signs out and signs back in should still see WeChat unbound on the bind screen. The test should cover that full round trip, so a stale bind state left on the device cannot slip through.

Right now `wechatUnbindTurnsTheSwitchOff` signs in and opens the bind screen. It toggles the switch, waits for `UserUtils.getWXstate()` to read "false", then asserts two things: the switch is closed, and the last call to `/v1/ft_account_info/unbind` sent `field` as `wx_unionid`. Those checks all happen inside one session. The WeChat state could be cached locally and left unchanged by logout, or restored from the login response, and the test would never notice. What I want to pin down is that after a fresh sign-in, `BindThirdActivity` opens with its switch off.

I'll extend the same test instead of writing a new one, because the unbind has to happen first. I call `UserUtils.logout()` and the base class's `signedOut()`, then drive the real `LoginActivity` through the code-login path. That means ticking the agreement checkbox, filling the phone and code fields through `getAuthCodeBinding()`, clicking the login button, and waiting on `UserUtils::isLogin`. Going through the UI instead of calling `signedIn()` again matters, because whatever the login flow writes into local state is what decides the switch. I still need to check that the fake server in `AccountTestBase` accepts this phone and code, and that it reports WeChat as unbound after the unbind call. If the test fails, it means the logout or login path is keeping or restoring a stale WeChat flag. I also need to import `LoginActivity`.